When listening with the smart pen, the change buttons on the evaluation fields are expected to turn a locked field back into typing. Opening the screen on another page in smart mode can fail or leave those buttons doing nothing. Smart mode should always wire them, and non-smart mode should keep them hidden.

Right after `commitNow()`, the activity casts `pages[2]` to `AllEvaluateFragment` when `isSmart` is set. It then puts a click listener on each of the three change buttons, and each listener enables and focuses the matching edit text. This assumes the evaluate fragment exists and already has its views at that moment. When the screen opens on a different page, such as page 1, that probably does not hold. Either `pages[2]` is null, or `getChangeButton(i)` has no view to return, so the wiring crashes or never happens.

I will move the wiring into a private helper. It returns early unless `isSmart` is set, the fragment is non-null and `getView()` is non-null. I call it where the old block was and again from `onStart()`, so the listeners get attached once the views exist. Setting a listener twice is harmless. A one-shot flag would miss later view creation, so I avoid it.

The test starts page 1 in smart mode. It checks that `bt_pen_change_tl` is visible, disables the discussion field, clicks the button and expects the field to be enabled. It also checks that a non-smart start leaves the button GONE.